We need a plain TextView that picks its bundled font from the same numeric font code used in XML by FontViewEditText. For example, 4 is Lato Bold and 901 is Roboto Bold Italic. Today the code-to-file table sits inside FontViewEditText's attribute handling, so no other widget can reach it. A second view would need its own copy, and the two copies would drift apart as fonts are added. The table should have one home that any view can look up. It must keep the current behaviour: unknown codes give an empty name and leave the typeface alone.

Right now FontViewEditText's attribute-reading path computes `asset` with a large inline `when (font_EditText)` that maps codes to the FONT_ASSET_* constants. Unknown codes fall through to `else -> ""`. It then calls `setCustomFont(ctx, asset)` and recycles the typed array. The constants already live in the companion object, but the mapping itself is a local expression inside instance code. Nothing outside this class can ask "which file is code 41?" That is the whole problem for the new FontView, a TextView that reads its own fontCode attribute and should resolve it through the same table.

I'll move the `when` into a companion function, `fontAsset(font_EditText: Int): String`, next to the constants it returns. The attribute path becomes `val asset: String = fontAsset(font_EditText)`, and everything after that stays the same: `setCustomFont(ctx, asset)`, then `typedArray.recycle()`. The instance method `setCustomFont` also stays as it is: it returns false only when `Typeface.createFromAsset` throws, it returns true without touching the typeface for a null or empty path, and otherwise it sets the typeface. I'm keeping the table here instead of a new shared file because the constants are already here and other code probably references them through this class. A companion function can be called as `FontViewEditText.fontAsset(...)` with no instance, which is all FontView needs. I'm not making FontView extend or wrap the EditText, because one is an AppCompatTextView and the other an AppCompatEditText.

The edge cases belong to the table, not to the callers. A code missing from the table still yields "". FontViewEditText then leaves its default typeface, and FontView checks `asset != ""` before loading. FontView defaults to code 1, Lato Regular, when the attribute is absent; that is its own choice, not something the table decides. Exceptions from asset loading are still handled and logged with Timber at each call site. The function is pure, so moving it changes no behaviour for existing layouts.

A test should call `FontViewEditText.fontAsset` directly. Known codes from each family block should map to the expected constants: 1 to FONT_ASSET_LATO_REGULAR, 2 to LIGHT, 3 to THIN. An unlisted code such as 0, or one between blocks, should return "". It is also worth checking that an edit text built from XML with a valid code still ends up with the loaded typeface, to confirm the wiring between reading the code and recycling the array is unchanged.